The message classes in this project, including ExtendedRecord, extend, import and call into protobuf runtime classes by the names GeneratedMessageLite and RawMessageInfo. The protobuf runtime the project builds against exposes those types and methods as bq, dg and J, so the references do not line up with it. Every message class should compile and register its default instance against that runtime.

ExtendedRecord extends GeneratedMessageLite and implements cx. Its dispatch method builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array. It returns GeneratedMessageLite.F(ExtendedRecord.class) for case 6, and its static block calls GeneratedMessageLite.registerDefaultInstance. The runtime we ship against uses bq for the base class, dg for the message-info class and J for default-instance registration; F keeps its name. Its origin is unclear to me, but bk and cx are already used that way in sibling files, so I follow those names and do not add an adapter layer.

The fix is a straight rename of these references. The superclass and both imports change, and so do the dg construction, bq.F and bq.J. Nothing else in the file changes. The cx interface, the payloadCase_/payload fields, the memoizedIsInitialized default branch and the order of the static initializer all stay as they are. The same rename has to happen in every message class, for example DisplayFlags, SyncMetadata, Metrics2, SmallRecord and Empty, or the build stays mixed. A test should check that the class compiles and that DEFAULT_INSTANCE is registered, so that looking up the default instance through the runtime returns the same object.